On the daily workout screens, the countdown keeps running when the activity goes to the background, for example when the user switches apps or turns the screen off. It should stop while the screen is away and continue when the user comes back, so no workout time is lost unseen.

Today this activity has a countdownTimer, a paused flag and a leaving flag, but no onPause or onResume. Nothing cancels the timer when the activity leaves the foreground, so it keeps ticking. The remaining-time field is overwritten on every tick, and startTimer resumes from that value. That means I can simply cancel in onPause and call startTimer again in onResume, and the countdown continues from the last value shown. I don't need to store any extra time.

I need one boolean to remember that onPause actually stopped a running timer. Otherwise onResume would start a countdown after a user pause, or while the activity is leaving. So onPause only cancels when countdownTimer is non-null, paused is false and leaving is false. onResume clears the flag before restarting. The sibling day screens need the same handling, each checked against its own pause and exit flags. A test should background the activity mid-countdown, confirm nothing ticks, then resume and confirm it continues. A user-paused timer should stay paused across the round trip.